The backup message list screen (MessageListBackupActivity) does not come up properly. Opening it should show the backup inbox with its three tabs, ALL, CARTS and ORDERS, the same way the main inbox works. It should open without failing while its dependencies are being injected.

When the activity first needs `talk7Component`, it builds it through `DaggerTalk7Component.builder()` and caches it. It supplies a `MessageListModule` and an `AdvertisementModule(this)`, but no `Talk7Module`. That module takes the `Talk7Application`, so Dagger cannot create it by itself. A builder missing a required module instance probably throws at `build()`, and that breaks the screen as it is being created. Other places that build this component probably already pass `new Talk7Module(...)`. I'll follow the same pattern: pass a module wrapping `(Talk7Application) getApplication()`. I won't reach for a shared application-level component, because this activity deliberately builds and caches its own component per instance. The cast assumes the app's Application class is `Talk7Application`. Robolectric tests should pick that up from the manifest, but I still need to check.

A test should sign in and then launch `MessageListBackupActivity` through Robolectric's `buildActivity(...).setup()`. It should then assert that the `R.id.tabs` layout reads ALL, CARTS and ORDERS in that order. That checks the activity gets all the way through creation with its injected dependencies in place.